In the TreeNode class, variables of type TreeNode are named `xmlnode` everywhere. That includes the parameter of setParent and the loop variables in the methods that walk the children. The name is confusing because it hints at an XML-specific type that the class does not use. It also hides the variable's role, whether it holds a parent or a child. I want these variables renamed to describe what they hold, so the traversal methods read clearly. Behaviour should stay exactly the same.

Right now setParent takes a TreeNode called `xmlnode` and assigns it to `parent`. Four methods loop over `children` with an Enumeration, cast each element to TreeNode, and also call it `xmlnode`. These are the recursive dump, the name/value hashtable builder, collectByName, and the first-match lookup by name. The name says nothing about the variable's role, and it suggests an XML node class that does not appear here. Someone reading dumpTree or collectByName has to work out from context that the variable is a child.

The fix is a local rename only. The setParent parameter becomes `parentNode`, and each loop variable becomes `childNode`. I keep the Enumeration loops, the raw Vector and Hashtable types, and the casts as they are. Switching to generics or enhanced for-loops would be a separate kind of change, and it might matter if this code targets an older Java platform, so I leave that alone. The parameter `s` and the recursion depth `i` stay as they are too, which keeps the change limited to the misleading name.

Only parameter and local names change, so callers and the class's public signatures are unaffected. No other file needs editing. I still need to check that no Javadoc or comments in the file mention `xmlnode`. Tests should confirm the behaviour is unchanged. The dump recursion should pass `i + 1`. The hashtable should include only children whose `value` is non-null. collectByName should recurse into children. The name lookup should return the first child whose name matches, ignoring case.